The file-to-document copy helper fails to compile: the suspending copy function and its continuation-taking variant share the name copyToUri and end up with the same JVM signature. Both should coexist under distinct names, with existing callers of the continuation form left unchanged.

Right now the file declares a suspend extension, LicenseReader.copyToUri(file, uri, mimeType), which copies on ioDispatcher inside runCatching and fails with "No destination" when uri is null. It also declares a plain extension, copyToUri(file, uri, mimeType, continuation), that wraps the first through callForResult. A suspend function compiles with a trailing Continuation parameter, so on the JVM the two erase to the same method, which is a platform declaration clash. Inside the callForResult lambda, the call copyToUri(file, uri, mimeType) is also hard to read, because the same name means two things. createFile avoids this, probably because its inner createFile(fileName) resolves to something other than a sibling extension with the same name.

I am renaming the suspend function to copyFileToUri. I am keeping the continuation-taking name, since that is the entry point outside code probably calls by name. The body, the unused mimeType suppression and the null-uri requirement stay as they are. The KDoc on the hand-written variant still says "copyToUri", which still fits that function. Any direct callers of the suspend version elsewhere still need a look and must switch to the new name. A test should check two things: copying to a valid uri gives success with the file's bytes written, and a null uri gives a failure whose message is "No destination", both through the continuation entry point.